When some images in a set fail to load, the set loader never unsubscribes from the event bus. It stays subscribed after every image of the set has reported, which leaks the loader and keeps it reacting to events that no longer concern it. Once every image has reported, successfully or not, the loader should unsubscribe. Later success messages should still count while images are outstanding.

Right now `SetLoader` registers itself on the EventBus in its constructor. It unregisters in only two cases: when the success count `counter` completes the set, which is the branch before the `else` that posts `SuccessProcessDownloading`, or when a memory error arrives. `setContentSize` is the number of title images times two. A message with `ERROR_LOAD_CODE` only notifies `downloadListener` and deliberately leaves the loader registered, so that later OK messages for the set still count. The catch is that once an image has failed, `counter` can probably never reach `setContentSize` on its own. The completion branch then never fires, and the loader stays subscribed for good. Unregistering on the first error is tempting, but it would drop the OK messages that are still on their way.

So I'll count failures in a `failed` field and reset it alongside `counter` in `downloadSet`. I'll unregister once `counter + failed` equals `setContentSize`, and check this both after posting a success and after counting an error. The error listener still gets called on every failure. The constructor and error comments need updating to say the loader stays registered until every image has reported. A test should cover a set where one image errors and the rest succeed. It should check that the loader unregisters only after the last report, whichever kind that report is. It should also check that success messages after an error are still posted and that the listener fires once per error.